The splash/login test that taps the third tab of the main screen's bottom bar and expects the login screen to open breaks against the current tab layout library, because the tab-view lookup it calls is no longer available. Make the test click that tab again, unchanged in meaning.

Right now SplashJudgeActivityTest builds MhxqMainActivity while logged out and lets the main looper idle. It then calls getTabView(2) on the CommonTabLayout found by R.id.main_tab and clicks that view. After that it checks that the next started activity is the login screen. The getTabView accessor is what no longer works with the tab layout we depend on, so the test cannot get to the click.

I don't want to add a helper to the layout class. Instead I'll go through the view hierarchy. I'm assuming CommonTabLayout keeps its tab views inside a single container at child 0, which probably needs a quick check. I'll cast that container to ViewGroup, which needs the android.view.ViewGroup import, and click its child at index 2. Index 2 has to stay the same so the same tab is clicked and the login redirect is still what the test checks. If the layout ever wraps the tabs differently, the cast or the index lookup will fail loudly, which is the right outcome for a test.